The view binding classes look up child views through ViewBindings.a(id, rootView). That name is unreadable, and its argument order differs from what the rest of the code expects. Every bind method should use a clearly named lookup that takes the root view first and the id second, so the bindings are easy to read and stay consistent.

In FragmentAwaitPaymentBinding's bind method, each child view (inc_toolbar, progress, tv_description, tv_title) is fetched with ViewBindings.a(id, rootView). The method then breaks out of the missingId block on null, so the error reports the id that failed. The method name says nothing about what it does, and its parameters come in (id, root) order. I want each call site to use findChildViewById(rootView, id), with the root first and the id second. This is not a rename inside one file. The same pattern runs through many binding classes, including the list item, statistics, abonement and Troika bindings and the cost-calculation bottom sheet. All of them need the same treatment, and the helper itself has to provide the new signature.

I keep the control flow as it is. The id is still reassigned before every lookup, the null check still breaks to missingId, and ToolbarBinding.bind(incToolbar) still wraps the included toolbar. Some files cast the result explicitly and others rely on generic inference. I leave that as it is and only swap the call and the argument order. Swapping the order is the part most likely to go wrong: a mix of old and new order would not compile, because both arguments are ints and Views in different positions. That makes a full sweep important. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing one of these ids throws an error naming that id.